When a customer reschedules a waiting service order close to its start time, confirming the fee prompt opens the time-selection screen without the fee amount the server returned. The time screen should receive that fee so the customer is charged and shown the right amount.

In the waiting-orders fragment, the case 2 branch reads the server's "data" value twice. It shows a confirm alert when the value is above zero, only the message when it is below zero, and goes straight to time selection when it is exactly zero. It never keeps the value, though. When the user taps "确定" on the alert, the handler probably starts the time screen with whatever is in the fragment's data field. That field is likely stale or zero at that point, so the fee is lost. I will assign data from the response at the top of case 2, before the branching. That way the zero path and the confirm path both pass on the server's value. I am not recomputing the fee on the client, because the server already decides it.

In ServiceOrderJobsTest, the new test uses a paid daily order in the waiting tab. It taps the row's right action and confirms the dialog that mentions "距服务开始不足24小时". It then asserts that the started intent's "data" extra equals 0.2 of the order's payValue, within 0.01.